The date picker in the service plan screen is configured and opened through single-letter calls such as b(false), a(2.0f), a() and e(). Nobody can tell which setting each call controls. The picker should be set up with the library's readable builder and display methods, the same as the other fragments. Its look and behaviour stay unchanged: year/month/day only, same colours and line spacing, opening on the field's date.

Today the picker builder chain uses setType and setLabel by name. After that it calls b(false), then b, a, d, e and c with colour values, then a(2.0f) and a(). The picker is then shown with e(). Because the names are overloaded letters, I have to work out from the order what each call does. I read them as: center label off, cancel colour black, submit colour colorPrimary, center text colorPrimary, outer text black, divider colour line, line spacing 2.0f, and build. So I'm mapping each one to isCenterLabel, setCancelColor, setSubmitColor, setTextColorCenter, setTextColorOut, setDividerColor, setLineSpacingMultiplier and build, and replacing e() with show(). setDate(calendar) is already named and stays as is.

The order and arguments must match exactly, because a(int) versus a(float) and b(boolean) versus b(int) are easy to confuse. The same renaming has to happen in the other picker fragments, and EventBus calls elsewhere probably need the same treatment. This only works if the real library exposes these named methods, so I still need to check the dependency. A test should confirm that the picker opens on the parsed dateStr date and shows only year, month and day.